The account builder plug-in covers agility, magic and prayer, but it never trains fishing, so accounts come out without fishing progress. The builder should also run a fishing stage, including banking the catch, so that it keeps going on its own.

AccBuilderShamans is a LoopedPlugin. Each loop, it runs the first enabled task in its ordered task list whose goal is not reached yet. That list ends with MagicBankTask, MagicTrainer, BoneBankingTask and PrayerBoneBanker. No task in it covers fishing, so the plug-in has nothing to pick for that skill. The fishing logic probably already lives in ShamanFishingTask and FishingBanker under script.shaman.bank. I still need to check that both extend ScriptTask the way the other entries do. If they do, the only missing step is importing them and adding them to the list.

I am putting them at the end, with the fishing task before its banker, the same way PrayerBoneBanker follows BoneBankingTask. That order means fishing runs only after the earlier goals are met, and the list order is what sets priority. I also need to confirm that FishingBanker's goal check does not mark the stage as finished while fish are still in the inventory. A test should pin down that once the earlier goals are met, the loop selects ShamanFishingTask.